The integration tests that launch child JVMs copy the same helper code again and again. Each one builds its own java command line and has its own file writer, reader and project-creation logic. The copies already differ, for example in which classpath property they read. Some tests also borrow helpers from ProjectTest, so test classes depend on each other. The shared pieces should live in one common place so every test runs child processes and creates projects the same way.

ProjectTest currently holds the install-directory default, which comes from the install.dir property and falls back to target/install. It also has a package-visible run(dir, args) that builds a java -cp command by hand with java.home and java.class.path. It runs Project in the given working directory, merges stderr into stdout, and sends the output to a log file named after the directory next to it. ConsoleScriptTest reaches into ProjectTest.INSTALL and ProjectTest.run. It also rebuilds the same command array for ConsoleScript, and CsvToIndexMdbmTest does the same again. I am moving INSTALL, command building and Project launching into a final TestProject utility class. A general java(dir, args) returns a ProcessBuilder so callers can still add their own stdin/stdout redirects. project(dir, args) wraps that for Project and keeps the same .log location and exit-code return. Returning a ProcessBuilder rather than a finished process fits better than ProjectTest's fixed run, because the console test needs input redirection.

In ProjectTest itself the two tests simply call TestProject.project and TestProject.INSTALL. The behaviour to keep is that a postgre project gets application, public/js and conf/base.conf. "help" must still create nothing, and the no-argument case must still exit non-zero and leave the directory empty. Since those assertions stay the same, they check that the moved launcher behaves like the old one. The other suites that used ProjectTest's members must switch over in the same step, or they will not compile.